The Robolectric job tests for sign-up, login and offer detail each carry their own private copies of the same screen-reading and navigation helpers. These include taking the next started activity, handing a finished screen's result back to its caller, and searching a view tree for a text. The copies drift apart, and every new test has to paste them in again. The shared test support class should offer these once, so that each test reads as a flow of screens rather than plumbing. Behaviour under test must stay exactly the same.

Right now SignUpTest has two private static helpers at the bottom. The first is back(from, to, request). It passes the from activity's result code and result intent to shadowOf(to).receiveResult with the original request, then idles through Tests.idle(). The second is shown(view, text). It walks a view tree recursively and returns true when some TextView's text equals the given string. The test also calls shadowOf(activity).getNextStartedActivity() directly wherever it moves to the next screen. LoginTest has its own back and shown, along with the View, ViewGroup and TextView imports they need. OfferDetailActivityTest carries its own offer and API plumbing. So the same logic exists in several places.

The shared Tests class already holds what the job tests have in common: the location fix, idle() and await(). It is the natural home for these helpers too. That is better than a base test class, because the tests already call Tests statically and run under ApiTestRunner. Tests will gain back(from, to, request), next(activity) and shows(activity, text). Taking the activity rather than a view in shows lets each caller drop signUp.getWindow().getDecorView(). The helper can start from the decor view itself, which matches what SignUpTest passed before. LoginTest passed the activity to shown, so its version probably did the same lookup inside.

next should be a thin wrapper over shadowOf(activity).getNextStartedActivity(). It has to keep the consuming semantics, because the sign-up flow relies on that. After the validation screen returns, assertNull(Tests.next(signUp)) checks that nothing further was started. That only means something if earlier calls removed their intents from the queue. The await on peekNextStartedActivity() stays as it is. Peeking must not consume the quiz intent that the next line takes with Tests.next(signUp).

Edge cases in back: getResultIntent() can be null when a screen finishes with only a code. receiveResult already accepts a null intent, as LoginTest's cancelled-Facebook path shows, so the helper passes the value straight through. The idle after receiveResult also has to stay. The caller's onActivityResult often posts work, and the following assertions, such as signUp.isFinishing() and login.isFinishing(), depend on that work having run. For shows, the text comparison must stay exact equality on getText().toString(). Otherwise a message that is only a substring of another could match by accident.

Beyond SignUpTest, LoginTest and OfferDetailActivityTest need the same change. Their now-unused imports go, such as ViewGroup and RuntimeEnvironment in SignUpTest. Tests itself gains the imports for View, ViewGroup, TextView and Activity. The class comment should also say that it now covers reading the screens. Other files probably use similar patterns and still need a look.

No new test is needed for the helpers themselves. Their correctness shows through the existing flows. The sign-up test should still walk login, then sign-up, then quiz, then validation, and back to a finished login with a stored user. The duplicate-email test should still wait for the user_already_exists message on screen. The login tests should still see wrong_email_or_password and the Google account message. If those pass unchanged, the move has kept behaviour the same.